The transfer selection dialog still builds and restores its transfer state through the old transfer data holder. Meanwhile the checkout dialog already works on the shared active-card model, which the card scanner also uses. The selection dialog should run on that same model, built from launch data the same way as in checkout, so the two screens share one transfer state.

Right now VectorSelectDialog takes its transfer data in one of two ways. If the flow has launch data, it calls TransferDataHolder.create(actor, launchTransferData). If there is saved instance state, it calls the TransferDataHolder constructor. With neither, the flow finishes. The checkout dialog, TransferProcessDialog, is moving to ActiveCard, built by CurrencyHelper.buildTransferModel. ActiveCard now exposes the names this dialog reads: sourceAccountField, targetAccountField, feeField, conversionField, statusField and amountField. It also has isCardScanned, isManualInput and cardScanMethod, plus setSourceAccount and setTargetAccount. So I can point the TransferDataHolder name at app.scanner.ActiveCard through an import alias and leave the dialog body alone. The saved-state path keeps calling the constructor with (actor, savedTransferData), and the launch path switches to CurrencyHelper.buildTransferModel.

The card-scan request's onComplete must now accept Any?, probably to match the base AbstractCardScanDialogRequest signature. The existing when(result) has to keep its branches correct with that looser type, and that still needs a look. A test should pin three things. Launch data produces a model through buildTransferModel. Restoring from saved state rebuilds an ActiveCard. A card-scan result still updates the scan flags the dialog reads.